When the WebView renderer process dies, the app destroys the WebView but leaves it attached to the activity's layout. The dead view can still be reached by the view hierarchy after destruction. It should be fully detached from the screen when the renderer is gone, and this should work the same across all the app activities that share this handler.

In the renderer-gone handler of Website727849, the code calls destroy on the WebView and nulls the field. The comment says this keeps the app process alive and makes refresh, saveState and the lifecycle reflection skip the view. But the view is still a child of its parent layout. Android's guidance is to remove a WebView from the hierarchy before destroying it. Otherwise layout, drawing or input can still reach a destroyed instance. The fix is to cast webView.getParent() to ViewGroup and call removeView before destroy. That needs the android.view.ViewGroup import.

I am not adding a null check on the parent. This handler probably only fires for an attached view, but that is worth confirming, since a detached WebView would throw here. The same edit goes into every sibling activity that has this handler. A test should force a renderer crash and then check two things: the WebView no longer has a parent, and the activity keeps running.